The composable lambda in ComposeSaverFunction wraps content in the Android-specific Material theme helper. On the desktop target that helper does not exist, so this code cannot run there. Content should get the desktop platform Material theme instead.

In the default branch of the switch, ComposeSaverFunction casts its first argument to a Composer and calls PlatformMaterialTheme from MaterialTheme_androidKt. It passes the stored function and a changed-flags value of updateChangedFlags(1), then returns Unit.INSTANCE. That class holds the Android actual of an expect/actual pair. When this class is built or run for a desktop target, the reference probably fails to link because that facade is not on the classpath.

The fix is to point both the import and the call at MaterialTheme_desktopKt. I keep the same function name, the same arguments and the same change flags. Only the platform facade changes, because the desktop actual should expose a matching PlatformMaterialTheme signature. I still need to confirm that signature in the desktop material artifact. The other switch cases are unaffected, and nothing else in this file refers to the Android class. A test should recompose this lambda on desktop and check that the wrapped content renders inside the theme without a linkage error.